The global pub/sub manager can be called from several threads at once. Today a channel can be subscribed to or the provider type switched while another thread is releasing channels. releaseChannel's work then runs inside a coroutine launched on the manager's scope. When the calls overlap, the shared channel map and the provider state can get out of step. A channel can be created twice, or a release can tear down the client right after a new subscription arrives. Subscribe, release, provider switching and reconnecting should each happen as one consistent step.

The manager keeps mutable shared state: the `channels` map keyed by `GlobalChannelType`, the current `messageProviderType`, and the `liveMessageClient`. Each `subscribeX` method does a check-then-act. If `channels` has no entry for its type, it creates one, then subscribes the observer with the current provider type. `releaseChannel` launches on `scope` and, in that coroutine, releases the channel, removes it, and calls `liveMessageClient.releaseAll()` when the map is empty. `updateMessageProvider` and `connect` change or re-register provider state. Nothing orders these against each other. Two subscribers can both see the key missing and create two channels. A release running on the scope's thread can also empty the map and release everything between a subscriber's insert and its `subscribe` call. `channels` is probably a plain map, so concurrent mutation isn't well-defined either.

I want one lock for all of these, and the manager instance is the natural one. I'll mark the public mutators with `@Synchronized`: `updateMessageProvider`, the three subscribe methods, and `connect`. Inside the `releaseChannel` coroutine I'll wrap the body in `synchronized(this@GlobalPubSubServiceManager)`, so it takes the same monitor as the annotated methods. A coroutine `Mutex` would push suspension onto callers that are currently plain functions, so an intrinsic lock fits better. The launch stays, so `releaseChannel` still returns immediately. Only the work it schedules is serialized. The lock is reentrant, so `connect` calling `initProvider` under it is fine. I still need to check that `release()`, `subscribe`, and `releaseAll()` don't block for long or call back into the manager from another thread while the lock is held, since that could deadlock.

A test should fire concurrent `subscribeAnnouncement` calls and assert that exactly one channel is created. It should also run a release concurrently with a subscribe of the same type, and check the end state is consistent: either the channel exists with the observer, or the map is empty and the client is released.